The flight summary test currently stops once the passenger list screen shows at least two passengers. It never checks that choosing passengers and pressing continue actually moves the user on to the passenger details screen. That step is central to the booking retrieval journey, so the test should extend into it and catch any regression in that hand-off.

Right now the test opens the passenger list from the flight summary, then asserts that the RecyclerView with id passenger_list has an adapter and at least two items. Nothing covers the step after the list. I want the test to select passengers and press button_continue, then confirm the next started activity is PassengerDetailsActivity. I'll get the list once as a typed RecyclerView variable rather than repeating the fully qualified cast, and import RecyclerView for that.

Under Robolectric the RecyclerView has no real layout pass, so it may have no child views at all. I'll call measure and then layout it with a tall fixed bound so the rows bind. Then I walk the children and click only those that contain selection_checkbox, which skips any header or non-selectable rows. Starting the activity may not happen synchronously, so I poll with the existing SeatSelectionTest.waitFor until peekNextStartedActivity is non-null. After that I assert the component class name with getNextStartedActivity. The test should pin down that at least one passenger can be selected and that continue leads to the details screen.